The static field in AppConfig that holds the app's distribution channel is named tagValue, which hides what it is for. It is read into the channel parameter of every request and set once from the application. Give it a name that says it is the channel.

Today AppConfig.tagValue starts empty. AbstractActivity copies the application's getChannel() into it the first time an activity sees it empty. RequestBuilder then puts it under ParamKeys.KEY_CHANNEL in every request. Nothing about "tag" tells a reader that. It also sits next to channelKey, which makes the two easy to confuse. I'm renaming it to channelValue, which pairs clearly with channelKey and matches the parameter it feeds. I'm not moving it into an accessor or changing its lazy one-time initialisation, because the point is only clarity and the behaviour should stay identical.

Because it's a public static field, every reference has to move together. That means AppConfig itself, the empty check and assignment in AbstractActivity, the put in RequestBuilder, and the two RequestBuilderTest cases that seed it with "1001". Other places may read or write tagValue too, so I still need to search the whole project before compiling. The tests should keep pinning the same thing: a value seeded into the config ends up as the channel parameter of both list and search requests.